The echo room screen content still takes its room data as the old `app.viewmodel.RoomState` type. The shared room/party state now lives in `app.state` under a different type, so this screen no longer lines up with what callers hold and pass in. The room composable should accept the current party state type for its room field and constructor argument. It should build against the reorganised state package while keeping its existing behaviour.

Today `EchoRoomContent` imports `app.viewmodel.RoomState` and uses it in three places. It is the type of the public `roomState` field. It is the third constructor parameter. It is the local copy made at the start of the invoke body, next to `inRoom`, `chatState` and `navState`. Everything else in the class is type-agnostic: the lambdas, the `x0.t0_2` states, `ChatState`, and the `SongDto` import from `com.renlanor.app.model`. Other files in the same move also point their `SongDto` imports at `com.renlanor.app.model`, so this import is already where it should be.

The fix is to retype those three spots to `app.state.PartySlice` and swap the import. I am keeping the name `roomState` for the field and the local. That avoids churn in the rest of the invoke body, and callers that read the public field by name keep compiling. I could add an adapter that converts a `PartySlice` back into a `RoomState`, but that would keep two state types alive for one screen.

What I still need to check is whether the rest of the invoke body reads members of the room state whose names or types differ on `PartySlice`. Wherever that happens, those accesses must follow the new type. Every site that constructs `EchoRoomContent` must now pass a `PartySlice`. If `RoomState` has no other users, it probably goes away. A test should build the content with a `PartySlice` in and out of a room and check that the top bar and room sections still render as before.